The HTML exporter contains casts that do nothing because the expression already has the target type. Examples are casting a container to DSContainer, a table row to DSTableRow, a logic row's child to TableCellWrap, and the round-joint radius to float. The IDE flags these, and they clutter code that is already hard to read. I want them cleaned up without changing what the export produces.

Each of these casts targets the type the expression already has, so the compiler ignores them. In the container drawing path, `container` is passed to `isInvisibleObj` with a `(DSContainer)` cast. In the table row export, `tableRow` is cast to `DSTableRow` before `isTableHeader()`, and `logicRow.nextChild()` is cast to `TableCellWrap`. In the rounded-border image code, `getRoundJointRadius()` is cast to `float`. The paired exporter file has the same pattern: a `(String[])` cast on a typed `toArray` call, and a `(String)` cast on `href`, which is already declared as a String.

I drop only the casts and leave the logic alone. The `(float)` casts on `rect.width` and `rect.height` are different. They are real int-to-float conversions, and I keep them. Each removal is correct only if the static type truly matches. `nextChild()` must return `TableCellWrap`, probably through generics. `getRoundJointRadius()` must already return float rather than double. `container` and `tableRow` must be declared as `DSContainer` and `DSTableRow`. If any of these is wrong, the build fails, so compiling is the first check. No behavior changes, so the existing export tests should still produce the same output. That includes table headers and rounded borders.